Social sign-in fails for every company today: the session always hands back a login that reports no token, even when the company's network is Facebook. Users at Facebook companies should be able to sign in with Facebook, link their account and find friends. LinkedIn can remain unsupported for now.

Right now createSocialLogin in BupaSession ignores the company's provider and always returns DefaultSocialLogin. That login reports no token, so social sign-in fails everywhere. The doc comment explains why: neither the Facebook nor the LinkedIn SDK screens are wired into the app. Facebook's SDK is now usable through FacebookSocialLogin. It starts LoginManager with read permissions, turns the LoginResult into a FacebookToken, and links the account through loginViaSocialProvider. So the session should choose a login by getSocialProvider().

I'll make this a single check. Provider.FACEBOOK gets FacebookSocialLogin, and everything else, LinkedIn included, keeps DefaultSocialLogin. A switch over every provider would suggest LinkedIn support that doesn't exist yet. The comment needs updating to match. Tests should pin down three things: a Facebook company gets the Facebook login, a LinkedIn company still gets the default, and the SDK's static AccessToken is cleared between tests so one test's sign-in doesn't leak into the next.